The add-consumables-to-warehouse screen holds the view model's result streams in locals typed as `androidx.lifecycle.K_2`, a name that says nothing about what the value is. The streams are all-locations, add-consumables-to-location and barcode-duplicates-in-location, and each comes from a getter that returns LiveData. The sibling screens for kits, trucks, stock, reconcile and dashboard are getting the same cleanup. This screen should match them: its locals and imports should use the real lifecycle LiveData type, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now this composable pulls three results from `addConsumablesToWarehouseViewModel`. The first is `getGetAllLocationsLiveData()`, read right after the scan-keyed submit effect. The second is `getAddConsumablesToLocationLiveData()`, read only while `booleanState` is true. The third is `getGetAllConsumablesBarcodeDuplicatesInLocationLiveData()`, read only while `booleanState2` is true. All three are stored in locals declared as `K_2`, which comes from an `androidx.lifecycle.K_2` import. It is unclear what `K_2` is. The getter names and how the values are used show that they are LiveData, and the other screens in this pass are also moving their equivalent locals to `androidx.lifecycle.LiveData`.

The fix is to swap the import for `androidx.lifecycle.LiveData` and retype the three locals. I'm keeping the import form the file already uses instead of switching to the fully qualified `androidx.lifecycle.LiveData` that some siblings write inline. The file already imports `ViewModel` and `ViewModelStoreOwner` from the same package, so a short name fits here. I'm leaving the raw type as it is, with no generic argument added, so the values flow into the result helpers exactly as before.

The group keys 126663859, 126664441, 126664526 and 126665770 stay the same, and so do the conditional reads and the handler objects (`ReconcileEffectOne`, `AppMetadata`). Composition order and remember slots therefore don't move. One risk is that `K_2` is still needed somewhere else in this file, for example as a parameter type of a callee. After removing its import I need to check that nothing else here references it. I also need to confirm that the view model getters really declare LiveData return types, so the assignments compile without casts.

There is no behaviour to test beyond compiling. A useful check is that the module builds with no remaining `androidx.lifecycle.K_2` references in these screens. It would also help to confirm that the warehouse screen still shows the locations list, the add result after confirming, and the duplicates dialog only while its flag is set.